In the browser's main screen, the device's Back key ignores the web page history. The bottom bar's back button steps back through visited pages before leaving, but the system Back key does not. The system Back key should do the same: go back through web history first, then close the screen.

HomeMainFragment sets up the bottom bar, whose back button already runs canbackWithFragment. That steps the WebView back when it has history, and when there is none it reports false so the screen can leave. The system Back key never reaches that logic, because nothing in this fragment registers with the activity's back dispatcher. Rather than overriding onBackPressed in the activity, which would tie the activity to this fragment's internals, I register a callback on requireActivity().onBackPressedDispatcher. I pass the fragment as lifecycle owner so the callback stays active only while the fragment is started and goes away when it is destroyed. The callback calls canbackWithFragment and finishes the activity only when that returns false. Since the callback stays enabled, it consumes every Back press, so I have to finish the activity myself.

The test walks three pages. After one bottom-bar back, a Back key press on page 2 should raise goBackInvocations to 2 and leave the activity running. Another press on page 1 should not call goBack again and should finish the activity.